The RepositoryModule method that builds the DeleteAccountSurveyApi has been renamed to provideSurvey. SurveyFactory still calls and documents the old deleteAccountSurveyApi name, so it will no longer compile. It needs to be brought into line so the survey API can still be provided.

SurveyFactory implements y51.b<DeleteAccountSurveyApi>. Its static provide method passes the SurveyAdapterGenerator and LoginManager to RepositoryModule#deleteAccountSurveyApi and wraps the result in y51.d.f. The module now exposes that method as provideSurvey, and the same renaming is under way for the sibling factories: financing, tokens, tarification, DAOs and country. Once the old name is gone, this call breaks the build. The class Javadoc and the {@link} also name the old method, and a stale link can fail doc generation. That is reason enough to update them too instead of leaving a stale reference.

I keep the factory's class name, fields, constructor and the provide signature as they are. Callers reach it through create and provide, and only the module method name moves. The argument order still has to match provideSurvey's parameters, which I should check against the module. A test should confirm that provide returns what the module's provideSurvey returns for the given generator and LoginManager.